On the home screen, tapping a banner sometimes opens the wrong page. When some banners from the server have no image, the carousel skips them, but the tap still takes its link, title and activity type from the full banner list by the same index. The user lands on another banner's web page or the wrong purchase screen. Each image should open its own banner. Separately, a new customer-service message arriving after the home screen is gone can crash the app or post against a dead screen. Incoming-message handling should stop safely once the home screen is destroyed.

Today the banner pager adapter reads `bannerBeanList.get(position)` to get the URL, and reads it again inside the click listener for the title passed as "data2" and for `getActivityType()`. The comment there even says each image must sit at the same index as its bean. That only holds if every bean gets an image. The image list is probably built only from beans whose `getAppImg()` is not empty; I still need to confirm that where the views are made. If so, every banner after a bean with no image is shifted, and the tap uses the wrong bean.

Rather than rebuild the image list so it carries the beans with it, which would touch the loading and adapter setup, I'll add a small lookup that maps a pager position to a bean. It walks `bannerBeanList`, counts only entries with a non-empty `getAppImg()` (using `StringUtils.isStringEmpty`), and returns the entry whose count matches the position. If no such entry is found, it falls back to `bannerBeanList.get(position)`, as the code does today. In `instantiateItem` I'll resolve the bean once into a final local and use it for the URL, the title and the activity-type check, so the listener no longer indexes the list again when the user taps. Resolving once also means the listener uses the bean that was current when the view was built.

For the message listener: the `onNewMessage` callback passes `getActivity()` to `NotificationUtils.showNotifcatitonTest`. After the fragment detaches that is null, so I'll guard on `getActivity() != null` as well as on `msgNotice`. The listener is also never unregistered. In `onDestroy`, next to `stopPlay()`, I'll call `UdeskSDKManager.getInstance().setNewMessage(null)` so the SDK stops holding and calling into a destroyed fragment. I'll do that before `super.onDestroy()`. I assume passing null is accepted by the SDK; that is worth checking.

Tests should cover a banner list mixing beans with and without images. Tapping each visible page should open that bean's URL and title, and pick StockpileBuyActivity only for type 3. A list where every bean has an image should behave as before. A message delivered after the fragment is destroyed should not crash.